Several lambda classes, including the one that saves the config map, are built on types with unclear names such as l_2, k_2 and t. Readers cannot tell these are the Kotlin lambda base, null-check helper and Unit. They should use the standard Kotlin runtime names, with behaviour unchanged.

Today MapSaveLambda extends l_2 and implements g.g.a.l_2. It null-checks its receiver with k_2.b under the name "$receiver" and returns t.a from its a method. Going by how the sibling classes use them, these are probably the Kotlin Lambda base class, Function1, the parameter null check in Intrinsics, and the Unit singleton. I switch the superclass, interface, check and return value to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE. I keep the a method, the f_2 receiver type and the call to RequestConfig.Companion.saveConfig(map, repository) as they are, because renaming them would reach beyond this file. The Javadoc that mentions the k_2 call also has to stop using the old name.

The same rename applies to the other lambdas, such as PostSearchDataAction, DeepLinkHandler and ProfileRefreshAction, so every lambda follows one convention. A test should pin down that a on a null receiver still fails the "$receiver" check and that a valid call passes the same map and repository to saveConfig and returns Unit.INSTANCE.